In the menu built by the Common command, the back button in the bottom-right slot is stored in variables named after "diamondless". That is the name of a config flag and of a different menu item. The button has nothing to do with diamondless: it is a plain arrow labelled with the GoBack and GoBackLore language keys. The same misleading naming appears in the sibling menus. I want the back-button code to read as what it is, so maintainers stop confusing it with the diamondless setting. The menu must look and behave exactly as it does now.

Right now the Common menu checks Main.diamondless and, in either branch, builds the same item. It is an ARROW with a display name from GoBack and a single lore line from GoBackLore, both passed through the & colour-code translation, and it goes into slot 53. The comment already says the flag only picks which identical branch runs. The locals, though, are diamondless, diamondlesslore and diamondlessmeta. When I read this I keep expecting the diamondless toggle item, which is a separate thing. The sibling menus show that item being set in slot 37 of Blocks. The names are the whole problem. Nothing about the behaviour is wrong.

I'll rename the three locals to goback, gobacklore and gobackmeta and leave everything else alone. The code suggests a bigger cleanup: collapse the two identical branches into one unconditional block, since the else-if on Main.diamondless == false adds nothing. That is tempting. I'm keeping this change to a rename so it stays trivially reviewable and has zero behavioural risk. Merging the branches can be its own step.

Scoping is the only edge case. Each branch is its own block, so reusing the same new names in both is fine. I still need to check that nothing else in the enclosing method already declares goback, gobacklore or gobackmeta in an outer scope. Java would reject that as a redeclaration. The Main.diamondless flag and the language keys keep their names. The same rename belongs in the Cancels, Blocks and Players command classes, which copy this pattern. In Blocks I have to be careful to touch only the slot-53 back button and not the real diamondless item set just above it. Any other menus using the pattern probably need the same treatment and still need a look.

A test should pin down that, with Main.diamondless both true and false, slot 53 of the opened inventory holds one ARROW. Its display name should be the translated GoBack string and its lore exactly one translated GoBackLore line. That proves the rename changed nothing visible.